The load-more footer in the book list is driven by a generic counter object. Its count doubles as the row's view type, and an "enabled" flag decides whether the footer reads "no more" or "load more". That makes adapters and footer state hard to read, because a number that is really a row kind is called a count and "enabled" says nothing about running out of data. Rows should carry an explicit view type. The footer should say plainly whether there is no more data, showing the no_more text with the spinner hidden in that case, and load_more with the spinner otherwise.

Right now LoadMoreViewBinding holds a FlaggedCounter as its state and reads isEnabled() in executeBindings. When dirtyFlags has either of the low two bits set and the state is non-null, that value becomes z. A true z picks the no_more string and sets the progress bar to GONE (8). Otherwise load_more shows and the bar stays VISIBLE (0). A null state leaves z false, so the spinner shows. The adapter in BindingViewHolder routes items through getCount(): -1 is a header, 0 content, 1 footer. The footer item is handed to variable id 18, BindingIds.loadStateVariableId, which lands in setVariable here and is cast.

Since the adapter now works on items with a getViewType() and named view-type constants, the footer needs its own item type whose meaning is "no more data". I'm introducing LoadMoreItem with an isNoMore() getter, set once in the constructor. The binding switches its field, the setVariable cast, setState and the read in executeBindings to that type. I'm keeping the dirty-flag logic, the null handling and the visibility and string choice exactly as they are; only the source of the boolean changes, plus the comment wording. I'm not reusing FlaggedCounter under a new name, because its count/flag pairing is exactly what obscures intent.

Because noMore is fixed at construction, a footer that switches from "load more" to "no more" has to be replaced with a new item and rebound. That probably needs a look in whichever code builds the footer. Any caller still passing a FlaggedCounter for variable 18 will now fail the cast, so the remaining call sites and data classes, probably the ones that extended Counter, must move to ViewTypeItem and LoadMoreItem. A test should bind a LoadMoreItem(true) and expect no_more with the bar GONE, bind LoadMoreItem(false) and expect load_more with the bar VISIBLE, and bind a null state and expect the default loading appearance.